The test helpers have two separate "wait with the clock running" loops. The lecture steps have one for the player. The exam steps have one for Picasso's delayed pictures. They do the same job with different step sizes and timeouts, and each test suite imports its own version. There should be a single shared way to wait while advancing the main looper's clock. It should live next to the existing network wait, so player and picture tests behave the same.

Today LectureSteps.run loops up to 600 times. On each pass it idles the main looper for 50 ms, sleeps 10 ms, and stops early once the condition holds. It then asserts "timed out waiting for …". ExamSteps.untilWithClock wraps Waits.until instead, idling 250 ms on each poll. These are two copies of one idea with different clock steps and different timeout handling, kept in two step classes. Waits already holds the real-time polling loop and the same timeout message, so the clock-driven variant belongs there too. I'll add Waits.untilWithClock built on until, idling 50 ms per poll, and delete both local copies. That also drops the Looper, Duration, BooleanSupplier and assertTrue imports they needed.

I pick 50 ms rather than 250 ms because the player tests were tuned to the smaller step. Picasso's short hand-over delay should still be covered, just over more polls. The total wait now follows until's own bound rather than run's 600 iterations, which is worth a look for the slower player cases. The callers need updating to Waits.untilWithClock: ExamsListTest, ExamDetailsTest, ExamTakingTest, DownloadJobsTest and PlayerJobsTest. The existing player-ready, download, upload and picture-failure assertions are the tests that pin this behaviour down.